The static init method and the constructor of VideoRewardManager name their parameter mActivity, which shadows the field of the same name and breaks the m-prefix-for-fields convention. The reward-verification POST also builds its URL into a throwaway local first. Tidy both without changing behavior.

Both init and the VideoRewardManager constructor take an Activity parameter called mActivity. In the constructor, that parameter shadows the instance field, and only the explicit this.mActivity keeps the assignment correct. The m prefix is supposed to mark fields, so a parameter carrying it misleads readers and invites a slip where someone drops the this and assigns the parameter to itself. Renaming the parameter to activity in both places removes the shadowing while the assignment to the field and the onCreate call stay as they are. Callers pass the argument by position, so they are unaffected.

In the verification block, the StringBuilder output goes into a local baseUrl that is used only once, in apiClient.post. I'll pass builder.toString() straight to post. The query string and the null second argument stay the same. The BladeApiException handling and the adId return are untouched too. This is purely cosmetic, so no new test is needed. Existing tests should still see the same posted URL and the same adId.